The loop in ReportFragment that works out the bar chart's x and y bounds is hard to follow. It uses meaningless local names such as entry2, f4, f5 and c2, and it keeps a throwaway copy of the current x minimum. It should read clearly while still producing exactly the same bounds, so future changes to the chart are less error-prone.

Right now the code resets mYMin and mXMin to Float.MAX_VALUE and mXMax to -3.4028235E38f. It then walks the BarEntry list and skips null entries and entries whose y is NaN. For each remaining entry it widens the y bounds using a local f4. It also copies mXMin into f5 before comparing the entry's x, held in c2, against it. None of these names says what the value is. The f5 copy adds nothing, because nothing writes to mXMin between taking the copy and comparing against it.

I'll rename the loop variable to entry and the locals to y and x. I'll also compare x against dataSet.mXMin directly and drop the copy. The comparisons stay strict and the null/NaN guard stays as it is, so ties and skipped entries behave exactly as before. An x that is NaN still never updates the x bounds, because every comparison with NaN is false. This is a pure readability change, so a test should check that a mixed list gives the same min and max for x and y as before. That list should include a null entry, an entry with NaN y, and duplicate values.